Observers of background file work are never detached after the work succeeds, fails or is cancelled. The "already observed" guard also never takes effect, so repeated calls attach duplicate observers. Each work item should have one observer per kind, and it should detach cleanly once the work finishes.

Today every call to getWorkInfoByIdLiveData(id) probably hands back a fresh LiveData instance. That breaks two things. The hasActiveObservers() guard checks a new object that has no observers, so it always passes. The removeObserver(this) in the SUCCEEDED, FAILED and CANCELLED branches targets a different instance from the one the observer was registered on, so nothing is removed. I route every lookup through a shared workInfoLiveData(id, observerClass) accessor that returns the same LiveData for the same work id and observer kind. That way registration, the guard and removal all hit one instance.

The key includes the observer class so that different observer types on the same work id do not block each other's registration. In WorkInfoObserver, removal passes javaClass, which must equal the WorkInfoObserver::class.java used when it is registered in observeOpenIntentWork. That holds only while the class is not subclassed. DownloadFileObserver and DownloadIntoMapObserver follow the same pattern. WebMapControllerBase uses an anonymous observer, so there I pass WebMapControllerBase::class.java explicitly rather than javaClass. I still need to check whether cached entries are ever evicted after a final state.

A test should pin down three things: a second registration attempt for the same id adds no observer, a final state leaves hasActiveObservers() false on the cached instance, and BLOCKED keeps the observer attached.